Two problems show up in My Orders. First, if I open the orders list, go to another screen such as Notifications, and come back, the list does not start again from its first page of orders. Second, an order priced with paise (a product at ₹379.99, for example) probably does not show its exact total (₹419.99), either in the orders list or in the order that its notification opens. When I come back to the list, it should show the first page again, and amounts should appear exactly as charged, so buyers see the right money.

The orders test already opens the list, checks a row, and opens the detail dialog, which shows "₹420" for the usual order. A separate test taps a notification and expects the opened order in MyOrdersActivity to contain "₹420.0". So two code paths format the same total differently. The list side, which shows "₹420", probably turns the amount into a whole number somewhere, and a price with paise would lose them there. I still need to check the list adapter's formatting. The notification path looks like it prints a plain double. I want both to show "₹419.99" for a fractional total, and no test in this class covers that case yet.

For the pagination bug, the likely cause is that the list's page counter or "loaded so far" state survives the fragment's view being torn down. Returning then asks for a later page, or appends to stale rows, instead of loading page one. The wallet transactions and refer lists share this shape, so I expect a similar reset there, and the account tests should probably cover those lists. I will reset the paging state when the view is rebuilt. Keeping the old rows would be the other option, but a fresh first page matches what the server returns now.

To test the paise case I need the shop to sell a product at a fractional price. The existing helper restarts the shop with every fulfilment step due at once, so I will follow that pattern. The new helper reads the seed from stubs/shop-seed.json with Gson, sets "price" on the product whose id matches, and writes the result to a temp directory. It then restarts ShopServer with the shop.seed property pointing at that file, clears the property, and re-points api.base.url. Clearing the property matters so later tests get the stock seed. I need to check which imports (Files, Paths, Path, JsonParser, JsonElement, StandardCharsets) this file already has.

The new test uses product "103" at 379.99. One order should then total 419.99, since the usual order is 380 plus 40. The test asserts "₹419.99" in the first list row. It then taps the first notification, waits for MyOrdersActivity to show SHP500001, and asserts "₹419.99" there. That covers both formatting paths.

The pagination check goes at the end of the existing list test. It taps llNotifications in the footer, waits until rv_my_orders is gone so the view has really been destroyed, presses back, and expects the list to fill back to 10 rows. Waiting for the view to disappear matters, because otherwise back could return before any teardown and the test would prove nothing.